Kotlin class references in this code base are produced by a scatter of helper calls on ClassNames, such as forClass, of, kotlinClass and classOf, rather than by the standard Kotlin runtime entry point. The locked-feature paywall sheet resolves its PaywallViewModel this way. Every call site should get its KClass the standard way, so lookups in Koin and elsewhere behave the same everywhere.

At present, LockedFeatureSheetKt gets its shared PaywallViewModel by passing ClassNames.forClass(PaywallViewModel.class) to GetViewModelKt.resolveViewModel. It also passes the fixed key "locked_feature_sheet", the string qualifier and the current Koin scope. Sibling files reach the same goal through other ClassNames methods. It is unclear whether these all return the same KClass instance. That matters here because the key, the qualifier and the class together decide which stored view model callers share.

I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and adding that import, rather than settling on one ClassNames variant. It is the runtime's own factory, and the KClass values it returns for the same Java class compare equal, so every call site agrees on the class. The key, qualifier, scope and null trailing argument stay as they are. The same swap is needed in the navigation, journal and key-event files. A test should check that two callers in one ViewModelStore still get the same PaywallViewModel instance.